The feed adapters no longer line up with the view holders they drive. Article-style rows (articles, words, atlases, video articles and FM audio) are bound through `ArticleViewHolder` under several different method names across adapters: `bindItem`, `bind` and `bindData`. The inline video player row is also called inconsistently. This leaves the recommend feed and the tag, category, newest and attitude lists out of step with the holders' actual binding entry points. Every adapter should bind these rows through the holders' single current entry point, with the same data, playing-audio state and click behaviour as today.

In the recommend adapter's `onBindViewHolder`, each view type casts the item and hands it to a shared holder. Types 8 (Article), 22 (Atlas), 27 (Video as an article row), 15 (Word) and the FM audio branch all cast to `ArticleViewHolder` and call `bindItem(item, playingAudioId, listener)`. Type 23 casts to `RecommendVideoViewHolderWithPlayer` and calls `bind(video, position, FirstRecommendAdapter.class.getName())`. Elsewhere the same holders are reached through other names. `TagRelatedAllDataAdapter` uses `bind`, `TagRelatedSingleDataAdapter` and `NewestListAdapter` use `bindItem`, and `HomeCategoryAdapter` already uses `bindData`. The callers disagree with each other, so they cannot all match the holder's real API.

I am settling on `bindData` for `ArticleViewHolder`, because at least one caller already uses it. For the video player holder I am settling on `bind7`. That name is unclear and I cannot read intent from it, but it is the name the holder is expected to expose. The other way to fix this would be overloads or aliases on the holders so every old name keeps working. I am rejecting that because it keeps three names for one operation, and the inconsistency would just come back. Renaming at the call sites is mechanical and keeps each branch's arguments exactly as they are.

The Java call sites matter. They pass `playingAudioId` and the listener by position, so `bindData` must accept `(item, playingAudioId, listener)` in that order for Java callers. Apart from `NewestListAdapter`, which passes `playingAudioId` and the listener by position, the Kotlin callers use a named `clickListener` argument and rely on defaults. `HomeCategoryAdapter` currently passes `position` as the second argument, which looks wrong for a slot that the Java branches fill with `playingAudioId`. It should switch to the named `clickListener`. `bindData` also has to accept every item type passed to it here: Article, FmAudio, Atlas, Video and Word. I still need to confirm those overloads exist on the holder. The FM audio branch must keep calling `initPlayingFmAudioId` before binding, and its listener must still call `playFmAudio`.

Other files need related fixes. The remaining callers in the tag, newest and attitude adapters get the same renames. `TagRelatedSingleDataAdapter` moves to the `AudioSettings.getCurrentTitle()` and `setCurrentTitle(...)` accessors, and passes `TagRelatedSingleDataFragment.guid` to `FmPlayUtil.playTagFmAudioList`. `TagRelatedAllDataAdapter` now creates the video flip fragment through `VideoFlipFragment.createWithType`. I should search the project for any remaining `bindItem` or `bind(` calls on these two holders.

A test should confirm that each view type still binds its item into the right holder with unchanged arguments. It should check that the playing-audio highlight still follows `playingAudioId`. It should also check that tapping an FM audio row in the recommend feed still starts playback, while the other article-style rows' listeners still return false. For the video row, the adapter's class name must still reach the holder as its source tag.